The conversion helpers on our model classes, such as FixturesMatch and ClubRank, trigger IDE inspection warnings. Each one builds its result in a local variable that is returned straight away, and the Bundle variants cast every getParcelable result by hand. The warnings bury the ones that matter, and the extra lines make these small factory methods harder to read. I want the bundle and JSON converters cleaned up so they no longer raise these warnings. Behaviour must not change: the same fields, read from the same keys, in the same order.

FixturesMatch.convertFromBundle and convertFromJson each pass every field straight into the constructor, assign the new object to a local named fixturesMatch, and then return that local. The Bundle version also casts the three getParcelable results for TAG_DATE, TAG_CLUB_ONE and TAG_CLUB_TWO to Date and Club. The local adds nothing, so the inspection flags it. The casts are probably redundant because getParcelable is generic in its return type, and Java infers that type from the constructor parameter it is passed to. ClubRank has the same pattern, including the Club cast, and the other model classes probably do too, so they need checking.

I will return the constructor call directly and drop the casts, and leave the argument list as it is. One alternative is to suppress the inspection. That hides the noise but leaves the clutter. Another is to keep explicit casts for clarity, but the parameter types already say what each value is.

The one edge case is inference itself. Dropping the casts is only sound if the FixturesMatch and ClubRank constructors are not overloaded in a way that makes the target type ambiguous. I still need to check that, and the build will catch it. Missing Bundle keys and JSON exceptions behave exactly as before, since the same getters run in the same order. A round-trip test should pin this down: a FixturesMatch and a ClubRank converted to a Bundle and back should keep every field, including the club objects and the date.